The match screen's names don't match what it does. The static flag called "online mode" is really 1 when the player is signed out and 0 when signed in. The full-width bottom rectangle called the back button actually signs the player in or out, and shows "Sign In" when they are signed out. Anyone reading the screen, the activity code that drives sign-in, or the services tests gets the wrong idea of the flow. I want these names to describe the sign-in state and the sign-in/out control, with no change in behaviour.

Today MatchScreen keeps a public static int, onlineMode, that the constructor sets from its gameMode argument. MainActivity also writes it. In case 0 it calls signIn() and stores isSignedIn() ? 0 : 1. In case 1 it calls signInClient.signOut(), clears gameServices.apiClient and stores 1. So a value of 1 always means the player is not signed in. The drawing code agrees: when connecting is 0, firstFrame is 0 and onlineMode is 1, it writes "Sign In" at the bottom. The touch handler also ignores any selection above 1 while onlineMode is 1, so random, invites and friend do nothing for a signed-out player. A flag whose 1 means "offline" under the name onlineMode is the main source of confusion.

The bottom rectangle, backButton, spans the full 12-unit width at a height of 1.2. A tap on it sets selectedMode to 1 when onlineMode is 0 and to 0 otherwise. Those two values reach MainActivity's case 1 (sign out) and case 0 (sign in). Nothing about it navigates back. It is the sign-in/sign-out toggle, and the name should say so.

I'm choosing a pure rename. onlineMode becomes signedOut and backButton becomes signInButton. I considered keeping the "online" name and inverting the values, or turning the flag into a boolean. Either would mean touching every comparison and assignment in MatchScreen and MainActivity, plus the assertions in ServicesTest, and changing semantics risks flipping the toggle logic. Keeping the int and its existing 0/1 meaning means only identifiers move. Every condition, such as signedOut == 0 ? 1 : 0 and signedOut == 1 && selectedMode > 1, reads the same and now also reads correctly. I'll update the nearby comments to use the new flag name so they stay accurate.

The constructor still assigns gameMode straight into the flag. Whoever constructs MatchScreen should be passing a value in the same 0/1 sense, and I should look at those call sites to confirm the new name still fits what they pass. The button's hit-test order doesn't change. Invites, friend and random are checked before the bottom rectangle, so a tap in an overlap still resolves to the upper buttons first. The early return for signed-out players still fires only after the sound has played, which is also unchanged.

The flag is public and static, so every external reference has to move together. MainActivity's two assignments in the dispatch switch and the three assertions in ServicesTest need the new name. Other screens in the same sweep have similarly misleading button and field names. The menu toggles and share/credits buttons, and GameScene's resume/restart/exit and leaderboard/shop rectangles, all get names that match their handlers. I'll do those alongside, still without touching any coordinates or behaviour.

The existing services test already pins down what matters. After sign-in the flag is 0. A tap at 240,300 on the bottom control signs out, nulls apiClient and sets the flag to 1. A second tap signs back in and returns it to 0. With the rename applied, that test should pass unchanged apart from the identifier. That is the evidence the refactor kept the sign-in toggle and the signed-out gating intact.